On the search results screen, loading does not settle into a clear final state. A failed (null) response should show the failed state, an empty result should show the empty state, and the total-count text should update when the first response arrives.

The response observer gets the fragment's binding and results through static accessors. Today it ends the refresh before its null check, then calls onFirstPageLoaded and notifyResultsChanged. Nothing ever switches the page between list, empty and failed states, so a null answer only stops the spinner. I want the observer to end every response with one call into the fragment's updateListState. It passes the fragment's results and a request-error flag that is true only when the response is null. The fragment therefore needs a static updateListStatus that forwards to updateListState. It also needs notifyResultsChanged, which maps to updateCountText, so the first response refreshes the count text. Adding results should rebuild the adapter through setupAdapter. I still need to confirm that setupAdapter exists in the fragment with that signature.

The observer treats getCurrentPage and setCurrentPage as its page counter, but here they read and write totalCount. The name mismatch is unclear and worth a look. While that value is 0, the observer stores the response's total in it, so a total of 0 leaves it at zero and the step runs again on the next response. Tests should cover four cases. A null response shows the failed state. A non-null response with an empty list and no earlier results shows the empty state. A non-empty response appends to the results and shows the list. The first response stores the total and updates the count text.